On the simple-interest calculator screen, tapping calculate with a malformed number in a field, for example a lone "." or a string that doesn't parse, crashes the app. Such input should instead give the user a short message asking for a valid number. Separately, scheduled ad callbacks can still fire after the user leaves the screen. They should stop once the screen is closed.

In onCreate a local Handler h schedules the interstitial work when nw.isOnline() is true, using delays like SPLASH_TIME_OUT. Nothing ever cancels it, so those runnables outlive the activity and probably try to show ads on a finished screen. The fix is to keep the handler in a field, adHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback at once, so I don't have to track each runnable. The handler is created unconditionally, so the field is non-null even when offline.

The click listener checks each field with ValidateUser.isNotNull and then parses the values. A non-empty but malformed value passes the null check and then fails to parse, which throws NumberFormatException uncaught. I could add a stricter validator for each field, but the parses are nested inside the chain of checks. Wrapping the whole chain in one try/catch for NumberFormatException and showing a Toast with "Please enter a valid number" is the smallest change, and it leaves the existing setError messages for empty fields as they are. Tests should confirm that input like "." in principal produces the toast and no crash, that empty fields still get their field errors, and that leaving the screen before the timeout fires no ad callback.